The credentials tool gives up too easily while the cloud is starting, and it reports some failures as success. If a health check URL refuses or drops the connection, the wait for the cloud or the sync server stops instead of retrying. When something fails, such as a missing properties file, the tool prints a stack trace but still exits with 0, so scripts carry on as if nothing went wrong. A dropped connection should count as "not ready yet". Real failures should end with a non-zero exit code. Tests should cover both cases.

Both polling loops in CommonUtils, the cloud health check in waitForServerReadiness and the sync server wait after it, call getResponseCode on the HttpURLConnection without guarding it. A refused or reset connection throws a SocketException there, which escapes the loop. So a server that is still coming up and drops connections ends the wait, when it should count as one more failed attempt. In AppCredentials, the catch blocks in main and in the property-update routine only call printStackTrace. The process then ends normally, and the exit code stays 0 even when a properties file could not be read.

For the loops, I want a dropped connection to look like any other non-200 answer. I'll catch SocketException around getResponseCode and set statusCode to 0. The existing print of "Server Status Code :" then shows 0, the loop sleeps and tries again, and the existing limit of 120 attempts still applies, so a server that never accepts connections still ends with the warning. I'm catching SocketException rather than IOException, because a wider catch would also swallow errors that mean something other than "not up yet". UnknownHostException is already imported and probably handled on its own path, which I'd rather not change.

For the exit code, the simplest fix is to add System.exit(1) after printStackTrace in both catch blocks. That way a FileNotFoundException, for the target file or for on-cloud.properties, reaches the caller as a failure. There is a related ordering problem in the property update. The FileOutputStream is opened, which truncates the file, before props.setProperty("SyncAppVersion", ...) runs. If the version is null, setProperty throws and the file is left empty. Now that this path exits non-zero, it matters even more not to destroy the file on the way out. So I'll move the stream opening after all the setProperty calls, just before store, and update the comments to match.

In the test, the fake cloud's first health checks should drop the connection, then answer 503, then 200. The sync app test, which runs first at priority -1, should see the codes 0, 503 and 200 in that order. The sync server test should see the same sequence, followed by the "Sync server status 200" message. I'll extend the table of failing runs with two Catalog cases. One points at a properties file that doesn't exist and should report the FileNotFoundException for absent.properties. The other has no on-cloud.properties in its working folder and should report the FileNotFoundException for that file. The loop over the runs probably also checks the exit code, which is what the System.exit change affects.

One detail in the test: the command helper probably writes on-cloud.properties into the folder it is given. So I have to delete that file after building the command for the last run and before starting the process. That is why the command gets built first, then the file is removed when the folder is the last one, and only then the run starts.